The video player binding still refers to MoviePlayerViewModel, which is being replaced by PlayMovieViewModel. That model no longer exposes its state as public fields. It offers accessor methods for the playback state and the ExoPlayer instance. Until the binding is updated, the player layout cannot be bound to the current view model, so the player view would not receive status or player updates, or it would not build at all. The binding should accept and observe PlayMovieViewModel and keep updating the view exactly as it does today when the model's state or player changes.

Right now VideoPlayerBindingImpl is typed against MoviePlayerViewModel in several places: setVideoViewModel, the local-field dispatch in onFieldChange, the onChangeVideoViewModel handler, and the local copy of mVideoViewModel inside the rebind path. When the dirty flags ask for it, the rebind reads two public fields straight off the model, status and player. The abstract VideoPlayerBaseBinding declares both the mVideoViewModel field and the abstract setter with the old type, so the base class and the implementation have to change together.

The cause is that the project now uses PlayMovieViewModel. It reads state through getPlaybackState() and getPlayer() rather than exposing status and player as fields. I could add a thin adapter, or keep field names on the new model to match the old ones. A binding like this, though, is only glue between the layout and the model. Adding an extra layer to keep old names alive would bring nothing but indirection. The straightforward fix is to retype the field, the setter, the cast in onFieldChange and the handler parameter, and to swap the two field reads for the getters.

The dirty-flag logic must stay exactly as it is. It still covers the 0x1d group, reads status under 0x15 and player under 0x19, and fieldId 0 still marks the whole model. The 15 and 18 mappings for status and player only hold if the new model still notifies property changes under those same ids. That needs checking in the generated BR constants and in PlayMovieViewModel's notify calls. If the ids differ, the view would go stale without any error. Registration in setVideoViewModel also assumes the new model is observable in the way updateRegistration expects. That is probably true, but it still needs a look. The null-model checks around both reads stay in place.

Other references need updating as well. These include anything else that calls setVideoViewModel, or that reads mVideoViewModel with the old type, such as the fragment or activity that inflates this layout. The layout's variable type declaration should be checked too. A test should bind a PlayMovieViewModel and then fire changes for playback state and for the player. It should assert that the view picks up each new value only when its own flag is set, and that a null model leaves defaults untouched.